The order-state constant for "shipped" (已发货, value 1) is misspelled as STATE_LUANCH in HistoryRecordFragment. It reads like a typo, is hard to search for, and invites more misspellings. It should carry a correctly spelled name. Behaviour and displayed text must not change.

In HistoryRecordFragment the state constants are STATE_CREATE, STATE_LUANCH, STATE_CONFIRM and STATE_CLOSE, with values 0 to 3. The adapter switches on the int cast of result.getCurrentState() and shows "[已发货]" for the misspelled case. The only fault is the spelling. Value 1 and the label stay the same, so this is a rename. It is not a logic change.

I'm renaming it to STATE_LAUNCH and updating the case label in the same switch. PendingRecordFragment declares its own copy of the same misspelled constant and uses it in its own switch, so I'm fixing it there too. Otherwise the two fragments would diverge. I still need to search the project for any other reference to STATE_LUANCH, since a missed one would fail to compile. There is nothing to test at runtime, but a state of 1 should still render "[已发货]".